On the graph screen, two things go wrong. First, the toolbar keeps getting taller each time window insets are dispatched, for example after rotation or when the system bars change. It should only ever be its normal height plus the status bar height. Second, when a device's highest resolution is not hourly, the hourly option is dropped from the resolution pickers. Choosing an entry then loads the wrong resolution, and the highlighted entry does not match what is shown. Picking a resolution should load exactly that resolution, and the picker should highlight the active one.

The insets listener on `binding.toolbar` sets the top padding to the status bar inset. It then does `layoutParams.height += systemInset.top`. Insets can be dispatched more than once during the activity's life, so every dispatch adds the inset again and the toolbar grows without bound. The padding call is fine because it is idempotent. The height needs the same property: a fixed base plus the inset.

The simplest fix is to read the toolbar's layout height once, before the listener is registered, and capture it in a final local. The listener then assigns that base plus `systemInset.top` each time. That base probably comes from the layout XML as a fixed dimension. If it were a sentinel such as wrap_content (a negative constant), adding the inset would be wrong in either version, so the layout still needs a look to confirm it is a real pixel height. The background padding already uses plain assignment, so it needs no change.

The resolution problem is an index mismatch. The spinner and picker observables emit positions, and those positions go straight into `onResolutionPicked`, which indexes `GraphResolution.values()` with them. The code also feeds ordinals back into `binding.setResolutionSelection`. According to the method's own comment, `setupVisiblePickers` removes the hourly entry when the device does not support it. After that, position 0 in the picker means the second enum value. Every pick lands one resolution too fine, and the reflected selection is one slot off.

I could rebuild the pickers from a filtered list and map through it. But the existing structure has a single possible removal: hourly, the first entry. So a constant offset is enough. I'll add a small helper that returns 1 when `highestResolution` is non-null and not "hourly" (compared case-insensitively), and 0 otherwise. I'm assuming hourly is ordinal 0 and is the only entry removed. That should be checked against `setupVisiblePickers` and the enum order. Both observables will add the offset to the position before calling `onResolutionPicked`, so the method keeps taking a true enum ordinal. Both places that set the selection will subtract the offset. Those places are `onResolutionPicked` itself and the initial selection apply after setup.

The subtraction is clamped with `Math.max(..., 0)`. That covers the case where `graphResolution` is hourly on a device that hides hourly. The initial state or a restored state could hold that value, and without the clamp the selection would be -1. It also covers `indexOf` returning -1. The clamp only keeps the picker on a valid position, though. It does not change `graphResolution` itself, so the data could still be fetched hourly. The caller should probably not pass that state in. The offset is read when each event fires, not when the subscription is made, so a later update to `highestResolution` is reflected. The method comment also needs updating to say that positions are now shifted rather than possibly misaligned.

Tests should cover several cases. After repeated insets dispatches, the toolbar height should equal the base plus the status bar inset. With `highestResolution` set to something other than hourly, choosing picker position 0 should set `graphResolution` to the second enum value, and the selection should then be 0. With hourly supported, positions and ordinals should map one to one. A null `highestResolution` should also give an offset of zero.